The dialog helpers only accept callbacks that return Unit. Callers that already hold a function value returning something, such as a popup's stored close handler or a method reference that returns a result, cannot hand it straight to the simple alert, the timed image dialog or the confirm dialog. They have to wrap it by hand. The helpers should accept callbacks of any return type and ignore the result. Dismiss and button behaviour should stay as it is.

Today every callback parameter on DialogHelper is typed as a nullable function returning Unit. That includes onClose and onOk on the main alert, onAction on the action alerts, onComplete on the timed image dialog and onConfirm on the confirm wrapper. A lambda literal or a reference with a non-Unit return type gets adapted to Unit, but a stored function value does not. Code that keeps its handlers as functions returning Any? cannot pass them through without an adapter, and the popups and tab binder around this code probably hold their handlers that way. I want to widen each parameter to return Any?. The helpers never use the return value, so widening the type loses nothing.

The confirm wrapper is the one place that needs care. It forwards onConfirm into the fuller showConfirmDialog. That target's parameter probably still takes a Unit-returning function, so I adapt onConfirm with a small lambda that calls it and drops the result, instead of widening that overload as well. The nullable let keeps null as null, so with no onConfirm the button and the close icon only dismiss. The call sites of these helpers still need a look, since the widened types should accept everything they pass now. A test should check two things: a callback that returns a value can be passed and runs once when the button is tapped, and a null callback still just closes the dialog.